The ciku article editor has no coverage for being recreated while the user is on step 2, as happens on a rotation. We want a test that starts the editor on a common keyword, fills in step 1, recreates the activity, and then checks that exactly one step 1 sits behind a visible step 2. It should also check that step 2 still accepts a new text paragraph and that saving stores the title and paragraph as the keyword's draft. Without this, a regression in which recreation duplicates fragments or leaves step 2 dead would go unnoticed.

Right now the `editor()` helper starts `EditActivity` through `start(EditActivity.class, data)`, waits until `article("手机")` is non-null, and hands back only the activity. To recreate the activity I need the Robolectric `ActivityController`, and this helper throws it away. I will split the helper in two. `editorController()` builds the same `EditIntentData` (channel 科技, channel id 1, keyword id 11, keyword 手机), calls `Robolectric.buildActivity` with an intent that carries the data under `EditIntentData.PARAMS`, calls `setup()`, waits for the article, and returns the controller. `editor()` then just returns `editorController().get()`, so existing tests keep the same entry point. I am assuming `start` does roughly the same intent building. That is worth a quick look, but the extra key is the one the helper already relies on.

The new test calls `writeStep1` on the controller's activity to get onto step 2, then calls `controller.recreate()`. After recreation, the fragment manager should hold exactly two fragments. If `EditActivity.onCreate` adds step 1 without checking `savedInstanceState`, the count is three, with a second step 1 stacked on top. The fragment found by `Edit2Fragment.TAG` must also be visible, which rules out a restored step 2 hidden under a fresh step 1.

Checking restoration alone is not enough. A restored fragment can look fine but lose its link to activity state, such as shared edit data or listeners set at creation time. So the test uses step 2 from start to finish. It clicks `text_add_text`, picks `text_content` from the latest popup window, focuses the first recycler row's `edit_item_article_text`, types 先定预算。, and clicks `text_save_article`. It then waits for the 保存成功 toast and asserts that the stored article for 手机 has the step 1 title 手机选购指南：五个要点 and a first content entry whose `val` is the typed paragraph. The title check confirms that step 1 input survived recreation together with step 2's own input.

I need the `ActivityController` import. `Fragment`, `EditText`, `row`, `click` and `shadowOf` are probably already available to the test class, since existing tests use similar calls. If the test fails, the fix goes in `EditActivity`'s fragment setup, not in the test.